The repository factories build lazy holders for the sub-factories, the sync and async assistant clients, and the sync and async beta services, but then throw those holders away. Callers cannot reach any of these services through a RepositoryFactories or SubRepositoryFactories instance, so the factories do nothing useful. Each lazily created service should be reachable from its factory object, and each should still be built only on first use and bound to the factory's ClientOptions dependencies.

Right now the RepositoryFactories constructor makes three LazyValue instances: one wrapping SubFactoriesInitializer, one wrapping ClientInitializer and one wrapping AsyncClientInitializer. SubRepositoryFactories does the same for BetaServiceInitializer and AsyncBetaServiceInitializer. Each one is a bare expression statement, so the object is built and dropped right away. The initializers are cheap local classes that only capture the outer instance, and LazyValue probably runs them only when asked, so no client is ever built. The fault is that nothing keeps a reference.

The code already points to the fix. ClientWrapper has the same form, and it is moving to a public final LazyValue field for its service builder, so I do the same here. RepositoryFactories gets subFactories, client and asyncClient, and SubRepositoryFactories gets betaService and asyncBetaService. Each is public final and set in the constructor. Making them eager fields would lose the laziness, which is the reason for the wrappers. Building new clients per call would lose the caching LazyValue probably gives. Final fields also fit the existing final dependencies field. The fields are assigned after the initializer classes are declared, and the getClass() null check on dependencies still runs first, so a null argument still throws before any field is set.

Since the initializers read dependencies through the outer `this`, every lazy value is bound to that factory's options. A test should build a RepositoryFactories and check that each field is non-null. It should check that getting a value twice gives the same instance, if LazyValue caches, and that subFactories yields a SubRepositoryFactories sharing the same dependencies. It should also check that a null argument still fails at construction. I still need to look at how LazyValue exposes its value, so callers get the right type.